The binding tests only check that each layout inflates, binds its views and lays out. They never check that a user can actually get to a view near the bottom of a screen or inside a scrolling area. Fields such as the profile weight, the gender radio groups, the report button and the settings switches could end up clipped, off-window or hidden under a sibling, and the tests would still pass. We want the tests to catch that.

The shared test base inflates a binding, sets its root as the activity's content view, idles the main looper and asserts that the root is laid out. That confirms the layout builds. It says nothing about whether a particular control can be brought into view the way focus or scrolling would bring it. What I need is a helper that the per-layout tests can call on one deep view. I pick the last or lowest field on each screen, because that is where clipping or overlap is most likely.

The helper asks the view to show its own full bounds with requestRectangleOnScreen and idles the looper so any enclosing ScrollView can act. It then requires getGlobalVisibleRect to return true, and the visible rect to match the view's width and height exactly. The true return from getGlobalVisibleRect rules out a zero size, and the exact match rules out a partial clip. I could just check isShown or a visibility flag instead, but that would miss views pushed past the window edge or drawn over. So I also walk up the parent chain, and at each level I look at the siblings that come after the child, since those are drawn later and can sit on top. Any of them with a visible rect that intersects the shown rect fails the check as covered. Rect.intersects keeps touching edges from counting as overlap. Elevation and translucent overlays are out of scope. Each affected test now holds its binding in a local so it can pass the chosen view.